The cache2 class that models a player or unit entry is named Task. It is not a task at all. Friends, battle sides, profiles, guild owners, invites and chat senders all hold one. The misleading name makes the code hard to read. It should be named for what it is, a user, everywhere it is used.

Today FriendListAdapter reads a FriendEntry and keeps the result of getTask() in a local called player, typed as cache2.Task. It then passes that to AvatarLoader. The type is a player or unit record, as the UnitInfo comment puts it. Calling it Task is a naming mistake repeated across FriendEntry, Profile, ArmyGroup, BattleState, GuildInvite, ChatMessage, MachinePlayResult, ContactClick and the battle pages. I'm renaming the class to User rather than adding a wrapper or alias, so there is one honest name.

In this adapter, only the import and the local's declared type change. The call to getTask() stays, because the accessors keep their old names for now, and renaming those would widen the change a lot. Every file that imports or declares the old type has to move together or the build breaks. That is the real check here, more than any behaviour test: avatars and names should render as before.